The tray's file-preview callback still expects the old attachment type and its opaque member names, out of step with the reworked attachment model. It should accept the current attachment object and open the picture preview with the same "tray:file.<id>.<b>" key.

Today, case 6 of the dispatcher casts captured3 to Attachment and reads its field a. It then calls tray.d, but only when the captured supplier returns true. It always returns Unit.INSTANCE. The attachment types elsewhere are being moved to descriptive names: the compose row lambda now reads AttachmentInfo with name, bytes, pages and previews. Probably the object captured here is no longer an Attachment, so the old cast would fail at runtime. I am switching the cast to CodedReader, reading its id, and calling the tray method by its clearer name, showPicture. I am not adding any adapter back to the old type.

The supplier gate stays as it is, and so does the key format, "tray:file." + id + "." + b.b. The existing comment's example becomes id = "x", b = "y", giving "tray:file.x.y". I still need to check where the case-6 lambda is built, so that captured3 really holds the new type. I also need to check any remaining callers of tray.d or Attachment.a. A test should pin down three things: when the supplier is true, showPicture gets exactly "tray:file.x.y"; when it is false, nothing is called; Unit is returned either way.